The Robolectric harness can start the app only through its home screen. The first generation's main screen is opened by building the activity by hand, and each test wires up the old feed and run tracker services itself, so no test goes through that screen's launcher entry. Screens saved to target/screens can also show stale frames: view animations never seem to finish, and a fragment that was removed stays drawn while its exit animation is running. I want three things. Any launcher entry, named by class, should open the way a person's tap on its icon opens it. Every service the app binds, including the old ones, should be there automatically. Drawn frames should match what a device shows.

Right now `AppHost.start()` builds `HomeFragmentActivity` and idles. `bindableServices()` registers only `DaysSynchronizedService`, `RunTrackerService` and `FeedService`, and those last two resolve to the imports in this file. The first generation's `com.dalnetix.pelmeno.android.FeedService` and `...runtracker.RunTrackerService` are left out. That explains why `FirstGenerationJobsTest.mainScreenOpensWithTheBarsOfTheSettings` has its own loop with `setComponentNameAndServiceForBindServiceForIntent`, followed by a direct `Robolectric.buildActivity(LiveBarMainActivity.class, ...)`. The manifest plays no part in that path, so the test passes even if the activity lost its launcher entry. I'll add the two old services to the array under their fully qualified names, since the short names are already taken. That way every caller of `bindableServices()` gets them, and the test's hand-rolled binding can go, together with its now unused imports.

For the launch I'll take a class name as a string, not a `Class`, because the string is what comes in from a `-Dactivity` system property in `AppStartTest`. The method draws a frame and binds the services, as the existing start path does. It then asks the package manager for activities matching an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent restricted to the app's package, and accepts the name only if one of those entries has exactly that `activityInfo.name`. The activity gets built with that same main intent, with the class name set on it, so it sees the action and category a real launcher would give it. A name with no launcher entry fails with an AssertionError that includes the name. A `ClassNotFoundException` becomes an AssertionError as well. I'd rather be strict here than fall back to starting any activity, because checking that the entry exists is the reason to route through the package manager in the first place.

The drawing problem sits in how the decor gets drawn. On a device, ViewRootImpl puts the frame time into `AttachInfo.mDrawingTime` before drawing, and view animations and disappearing children take their time from that value. `drawFrame()` and `save()` call `decor.draw` directly, so that field never moves. The animations stay at their start, and a removed fragment's view is kept in its container as a disappearing child. I'll send both callers through one private helper that sets `mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers` and then draws. Pumping the looper more, or turning animations off, would only paper over the problem and would no longer match what a device does. If the decor isn't attached, `mAttachInfo` is null, and in that case I skip setting the field and just draw.

`AppStartTest` needs changes as well. With `-Dactivity` set, it launches that entry and prints and saves the screen under the short class name. Then the `-Dtitle` handling, moved into its own method, runs on the launched screen. The title now accepts steps separated by " > ". If a step isn't visible and a "Menu" exists, the test opens the menu. If the step still isn't visible, it scrolls to the end, since on the first generation screen a menu entry can sit below the bars. It taps the step and follows `AppHost.next`.

The tests should pin down a few behaviours. `LiveBarMainActivity` opens from its launcher entry with no manual service binding and shows the tour, and the "Next" taps still work. A class with no launcher entry fails loudly. A saved screen taken after a fragment is replaced no longer shows the old fragment's view. The home screen flow in `AppStartTest` should keep behaving as it does now when neither property is set.